The EXIF orientation handling across the image-loading code reads the orientation tag by a raw string and switches on bare numbers like 3, 6 and 8. Readers cannot tell what these mean. The code should say plainly which orientation each branch handles, with no change in behaviour.

In MyCreationFragment, the code reads the orientation with getAttributeInt("Orientation", 1), then maps 3, 6 and 8 to 180, 90 and 270 degrees. A comment explains the numbers. The editor activity's rotateBitmap switch handles 2 through 8 the same way, and LoadBackgroundTask still passes "Orientation" as a literal. The values are correct, but they are opaque and easy to mistype. I'll use ExifInterface's named tag and orientation constants, which keep the same values, so the rotation results are identical. I'm swapping the literals and not adding a lookup table or helper, because the switches are small and a helper would change the structure for little gain.

Because the constant names describe the cases, the comment no longer needs to list 3, 6 and 8. It only needs to say which degrees the three rotations give and that any other value leaves the image unrotated. The default of 1 becomes ORIENTATION_NORMAL, so a missing tag still means no rotation. I'll also check that each of these files imports ExifInterface, and whether it's the androidx or the framework class. A test should run each orientation value through these paths and pin the same resulting rotation, plus no rotation for a missing or unknown tag.